The map settings save call takes parameters named `first` and `second`, so call sites like `setLayer` and `setMarkerVisibility` don't say what they pass. Give them names that state their meaning, so callers can't mix them up, without changing what gets saved or logged.

Right now `update` takes `layerId`, `second`, `featureFlags` and `first`. `first` goes to `saveMapSettings` as the zoom-buttons value. `second` only decides whether the layer or zoom-button change is reported to analytics. Only the KDoc explains this. So in `MapSettingsViewModel`, `second = isEdit` and `first = isChecked` say nothing to a reader. I'm renaming them `isEdit` and `showZoomButtons` and keeping their order and null defaults. Renaming in place is better than splitting `update` into separate methods: behaviour stays identical, and callers that pass arguments by position still compile. Named-argument callers do break, so I'm updating `setLayer` and `setMarkerVisibility`, and I still need to search the project for other callers of this use case, including tests.

With the name spelled out, `setMarkerVisibility` visibly feeds the zoom-buttons setting. That deserves a separate look, but I'm not changing the mapping here. Null still means "keep what is saved", and logging happens only when `isEdit == true`. A test should pin down four things. `isEdit` true with a `layerId` logs `layer_<id>`. `showZoomButtons` true or false logs `zoom-buttons_on` or `zoom-buttons_off`. An `isEdit` of null or false logs nothing. `saveMapSettings` gets the layer, flags and zoom value unchanged.